The checker and learn fragments hold their view bindings in classes with meaningless names, f00 and w8. Both sit in an unrelated ads package and expose the root view as a field called a, so every caller casts it to ConstraintLayout. This makes the fragment code hard to read and maintain. Binding classes should be named after their layouts and should expose a clearly named, properly typed root.

Today CheckerFragment stores its binding as f00?. It builds that binding by looking up each view with vh1.i and passing all of them to the f00 constructor. In onCreateView it reads binding!!.a and casts it to ConstraintLayout to get the root. LearnFragment does the same thing with w8 and binding.a. The field a is already declared as ConstraintLayout, so the cast adds nothing. The names hide what these classes are for, and the package suggests they belong to the ads SDK, which they don't.

I'll move f00 into a databinding package and rename it FragmentCheckerBinding. Its root field becomes a typed root, and its constructor signature and argument order stay unchanged, so the bind lambda only needs the new type name. LearnFragment gets a matching FragmentLearnBinding, and w8 is no longer referenced there. Renaming in place is better than keeping f00 and adding a typealias, because the misleading package would stay. Any other references to f00, w8 or .a elsewhere in the project still need a check. A test should confirm that binding.root is the inflated layout root. The later findViewById lookups, such as R.id.cl_checker_all and R.id.clHeader, should still resolve as before.